The Compose lambdas in this file call layout, colour and runtime helpers through short, meaningless names such as `y2.y`, `f2.i`, `e0.k`, `k.d` and `g.d`, along with positional default-argument masks. Nobody can tell what a modifier does or which alignment a box uses without tracing each helper. The same problem exists in several sibling dispatcher classes. I want these call sites to use the standard, readable Compose API, so reviewers can see the intent. The rendered UI and recomposition behaviour must not change.

The `p0` class is a dispatcher whose `invoke` switches on `input` and runs one of many composable bodies. Those bodies build modifiers and layouts through opaque helpers. `y2.y(Modifier, null, 3)` builds a modifier. `y2.c` and `y2.e(Modifier, 1.0f)` are size modifiers. `androidx.compose.foundation.layout.f2.j(...)` takes four padding values plus a mask of 13, and `f2.f(Modifier, x)` takes a single value. Colour uses `androidx.compose.ui.graphics.e0.k`. The Box measure policy comes from `k.d(androidx.compose.ui.b_2.a_2.e, false)`. The missing-applier path calls `androidx.compose.runtime.g.d()`, and child calls forward `f2.i(1)` as their changed mask. All of this works, but none of it reads as Compose.

The fix is to map each helper to the public call it stands for. I have to read every default-argument mask carefully so I don't change what gets laid out. `y2.y` with mask 3 leaves both optional parameters at their defaults, which is `Modifier.wrapContentSize()`. `y2.e(Modifier, 1.0f)` is `fillMaxWidth()` with its default fraction, and `y2.c` is `fillMaxSize()`. In the offer-banner case, mask 13 marks start, end and bottom as defaulted and supplies only the second slot, the `spacingSmall` value. So that call becomes `fillMaxWidth().padding(top = spacingSmall)`. The single-argument `f2.f` is uniform `padding(spacingMedium)`. `e0.k` passed as the icon tint is `Color.Unspecified`, and `b_2.a_2.e` is `Alignment.Center`. `f2.i(1)` is `updateChangedFlags(1)`, and I update the comment above the skeleton placeholder call to name it, since that comment explains the force bit.

I considered turning the hand-emitted Box in case 9 into a plain `Box(...)` call. I'm keeping the manual emission instead. It sets the composite key hash and runs the updater steps explicitly, and the neighbouring comments describe that sequence. Rewriting it would change group structure, which this cleanup shouldn't touch. So I only route the measure-policy lookup and the invalid-applier call through `arch.compose.ComposerCalls`, as `maybeCachedBoxMeasurePolicy(Alignment.Center, false)` and `invalidApplier()`. The layout node, the `p1.C() == null` check and `p1.l()` stay exactly as they are. The nearby comment still says `g.d()` is called, so it needs a look afterwards.

Imports follow the edits. `androidx.compose.foundation.layout.y2` and `androidx.compose.runtime.f2` go. `fillMaxSize`, `fillMaxWidth`, `padding`, `wrapContentSize`, `updateChangedFlags`, `Alignment`, `Color` and `ComposerCalls` come in. `d4` stays for the icon call. The fully qualified `androidx.compose.foundation.layout.f2` references sit in the same file as the runtime `f2` import but do not rely on it, so I only have to remove the runtime uses before dropping the import. The other dispatcher classes (`b_2`, `g0`, `f`) need the same treatment: `RectangleShape`, `CircleShape`, `background`/`border`, `Dp` and `invokeComposable`. Keeping the mapping consistent across them matters more than any single file.

One edge case is that padding order still matters. `fillMaxWidth().padding(top = ...)` preserves the original nesting, where the padding wrapped the fill-width modifier. Another is that `Painter.$stable or 0xdb0` and the other changed-flag constants must stay untouched, because only the helper names change, not the bit arithmetic.

For testing, I want screenshot or layout-bounds tests on the affected composables. They should cover the more-dots icon size and tint, the full-size centred Box, the offer banner's top spacing, and the padded accumulator card. Those tests should show identical output before and after. A recomposition-count check on `VideoTag`, `ErrorContent` and the skeleton placeholder would confirm that `updateChangedFlags(1)` still forces them to recompose. A compile pass with no remaining `y2` or `f2` imports confirms the cleanup is complete.